The square feed has two faults. First, after scrolling onto the second page, liking a post and then tapping a poster's avatar sends the like, but the list that reloads afterwards can show some posts twice. Second, the banner's ticking thread keeps running after the main screen is destroyed, so it leaks and ticks for a screen that no longer exists. The like must still reach the server, and the reloaded list must contain each post exactly once. The banner ticker should stop when the screen goes away. Both behaviours need tests.

Today, tapping an avatar in `FragmentSquare` calls `onClickUserIcon`. That method flushes pending likes through `upLoadLikes`. When the 20005 request answers with status 201, it sets `isLoadFinish` and calls `updateAllInofs`. That reload runs at whatever `pageNum` the list has reached. Once the user has scrolled to page two, the reload fetches page two again and appends it to rows that are already shown, which produces the duplicates. The fix lives in the fragment. When likes are pending, `pageNum` goes back to 1 so the reload starts from the first page. The sent likes also leave `mListAddLike` as soon as the 201 arrives, so a failed reload cannot send them again.

The banner gets a `mFlipThread` field, started with each banner list and interrupted with the view. I considered removing the tick messages from `handlerMessage` on teardown instead. That would leave the thread alive and sleeping, probably on its `sleepTime` loop, so stopping the thread itself is the right target.

My job in this file is to pin both faults with tests. For the first, I post 21 square items by another user and log in as ME. I open the square, scroll to the end and wait for all 21 rows, so page two has loaded (pages are probably 20 rows). Then I return to the top and click like and then the icon on the row "广场21". That is probably the newest post and the one `feed("square", ME).get(0)` reports. The test checks that `PersonInfoActivity` starts and waits until the server counts the like. After that it lets the looper settle twice, because the reload arrives after the upload. Finally it reads every item's id through the `HeaderViewListAdapter`'s wrapped adapter, since the pull list adds header views, and asserts that the number of distinct ids equals the row count.

For the banner, I snapshot the live threads before building `MainActivity` with an `ActivityController`, which lets me drive pause, stop and destroy myself. After opening the square and waiting for the list to load, I collect the new threads whose class name starts with `FragmentSquare`'s name plus "$", since the ticker is an inner class of the fragment. I assert there is exactly one, which also catches a duplicate ticker. Then I destroy the activity, join that thread for up to 2000 ms and assert it is no longer alive.

Edge cases: the avatar click must still navigate even while the upload is in flight, and the like count must come out as 1, not 2. The other test files cover other fragments' failure paths and need the `offline`/`online` helpers in the base class, but nothing here depends on them. I need the imports for `HeaderViewListAdapter`, `FragmentSquare`, `Robolectric`, `ActivityController` and the collection types.